The Bluetooth client connection cannot be cancelled while the blocking connect is in progress, and the disconnect handling at the end of a connection attempt does not reliably reflect whether this attempt actually connected. Cancelling a pending connect should work, and disconnect notifications should be accurate.

In runConnection the socket is only stored in mSocket after socket.connect() returns. Code that tears down the link by closing mSocket (probably release or disconnect) therefore cannot interrupt a connect that is still blocking, and the thread stays stuck. If I assign mSocket before calling connect(), closing it from another thread makes connect() throw IOException, which the existing catch and finally already handle.

The finally block decides wasConnected by calling isConnected(). That reads shared state that another thread can change, for example when mConnectionState is set to STATE_RELEASE. It is probably the wrong answer for this particular run. I will use a local boolean, set only after the output stream is obtained and the state becomes STATE_CONNECTED. That way wasConnected is true only when this attempt really connected. A test should cover three cases: closing the socket during a pending connect returns promptly, a failed connect does not report a prior connection, and a release after a successful connect still counts as connected.